When the FacePassHandler fails to build, the face manager keeps a half-built handler around, so other code may treat face recognition as available. The failure path's status-bar icon update also bypasses the activity's normal status-icon handling. A failed build should leave no usable handler behind and show the face-failure icon the standard way.

Right now, when building the FacePassHandler returns a non-zero result, the code logs "Build FacePassHandler failed, error: " plus the result and returns, but it never clears mFacePassHandler. Whatever object was assigned during construction stays in the field. Any later null check on mFacePassHandler will then believe the handler is ready, even though initialization failed. Setting the field to null before that return makes the failure visible to those checks and keeps the non-zero result and exception paths consistent. Callers that test for null probably need no change, but I still need to look at how they treat a null handler after a failed build.

In the exception path, the code sets imgLogoFace's background to ic_face_fail directly through mainBinding. I'm replacing that with MainActivity's statusBarIconSettings("ic_face_fail"), so the icon is driven through the activity's own status-bar logic and not by touching the binding. I need to confirm that this method accepts the icon name as a string and handles the case where the view isn't ready yet. A test should check that after a failed build mFacePassHandler is null and the failure icon appears.